The Realm proxy classes for our model types call into BaseRealm, its object context, the schema and the realm through single-letter names such as f(), a(), b, c() and v(). These don't match the descriptive names those types expose, such as checkIfValid, getRealm, threadId, getColumnInfo and getTable. The proxies for EffectEntry, Stats, MovesDex, AbilitiesDex and the other models should reference the descriptive members so they line up with the realm API they depend on and read clearly. Behaviour should stay exactly as it is now: validity checks, the cross-thread copy guard, and the row and column reads and writes.

In the EffectEntry proxy, every field getter and setter calls proxyState.getRealm$realm().f() before touching the row. The constructor pulls the realm out of the per-thread object context with context.a(). copyOrUpdate compares otherRealm.b against realm.b and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. Judging by the exception text, b is the thread identifier. f() is probably the validity check that guards row access, and a() is the context's realm accessor. Other calls on the same objects already use descriptive names: getColumnInfo, getRow, getAcceptDefaultValue, getExcludeFields, getPath. So the short names stand out as the inconsistency, and I plan to rename the call sites rather than add wrappers.

Each short call maps onto the descriptive member with the same role. f() becomes checkIfValid(), context.a() becomes context.getRealm(), and the .b comparison becomes threadId. The sibling proxies need the same treatment. That covers the overridden column-info copy method b(ColumnInfo, ColumnInfo) in Stats, which becomes copy, and schema.c(...) and realm.v(...) in AbilitiesDex, which become getColumnInfo and getTable. One proxy can't be renamed on its own, because the proxies and the realm types have to agree on names or nothing compiles. I still need to check that BaseRealm, RealmObjectContext, the schema and ColumnInfo declare these names with the same visibility, and that copy in ColumnInfo is the abstract protected method the Stats override expects. The remaining proxy files still need a look for any leftover short calls.

Nothing semantic should move. The thread guard keeps the same != comparison and message, the setters keep their null handling through setNull, and the primary-key setter in MovesDex still throws after the check. For testing, I'd read and write effect and short_effect on a managed object. I'd also confirm that accessing a closed realm still throws from the validity check, and that copying an object from a realm on another thread still raises the IllegalArgumentException.